The energy adapters for meter readings write the gas consumption fragment through a GasConsumptionAdapter with readGasConsumption/writeGasConsumption calls, but no such adapter exists. That adapter has to exist so these readers build and the gas "total" entry of meter readings parses and serializes again.

The GasConsumption fragment's data is just the single "total" key, and TotalAdapter already reads and writes Total for that key, with writeTotal delegating to write. Callers such as EnergyDetailsAdapter and EnergyConsumptionAdapter probably call GasConsumptionAdapter.writeGasConsumption. Another file now imports Total under the name GasConsumption. So nothing is missing about the data shape itself. What is missing is the name those readers use. I could write a second object that copies TotalAdapter's parsing, but that would duplicate the key list and drift over time. Instead I alias GasConsumptionAdapter to TotalAdapter and add readGasConsumption and writeGasConsumption as thin delegates to read and write, matching the existing writeTotal delegate.

Because the alias points at the same object, any behaviour stays identical to TotalAdapter. The new MeterReadingsQueryTest should pin down that a GasConsumption entry with "total": 1.5 parses to Total(1.5), and that its electricityConsumption field stays null.